Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In PreviousBillListActivity's onCreate, mAdView, recyclerView and noRecordFount are assigned from findViewById with casts to AdView, RecyclerView and LinearLayout. inputSearch, just beside them, is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If the layout ever held a view of the wrong type, dropping the cast leaves the failure at the assignment, where the compiler inserts the cast, which is still a ClassCastException at runtime. So behaviour is unchanged. A plain assignment to a typed field or a typed local declaration is enough context for inference, so no explicit type arguments are needed.

The same cleanup applies to the other activities and view holders. That includes PreviuosCheckActivity, PreviousDetailActivity, ReverseCheckActivity's dialog lookups, BillAdapter and PreviousBillAdapter. Dialog.findViewById and itemView.findViewById behave the same way. No test logic changes. The build should compile cleanly, and the screens should still inflate and bind as before.